Rows that a location-service data object writes to the content provider are stored without their business key, so a business listing cannot find its own location-service rows again. The key should be saved with each row so the listing can look them up later.

Right now getContentValues in WPLocationServicesDataObject puts only PROVIDER into the ContentValues, and its comment says outright that businessKey and providerId are left out. With no key on the row there is nothing for a listing to query by, so the rows it inserts are effectively orphaned. I'll write BUSINESS_KEY from businessKey, but only when it is non-null. That matters because, probably, one set of values is written as a comment's and a later set as a user's. Putting a null unconditionally would blank out a key that the comment's values already supplied. providerId still stays out of the values, and the javadoc needs rewording to say that.

The key also has to be unique per search. In WPBusinessListing the checkins currently get businessKey = uid. I'll change that to searchID + uid so that the same business turning up in two searches doesn't share rows. Other places that set businessKey probably need the same form, and that still needs a look. A test should pin down three things: the values carry BUSINESS_KEY when it is set, they omit it when it is null, and PROVIDER is always present.